In the referral list, each friend's row shows the recommendation date on its second line, and that line's label should say it is the recommendation date. Nothing currently checks this, so a wrong or mismatched label could go unnoticed. Add test coverage for it.

The referral test waits for the list to have two children with the second laid out. It then checks the friend's name view and taps it to open MyRecommendDetailsActivity. Nothing looks at the date line in the row, so the test would not catch that line's label drifting away from what it shows. The comment I want to keep says the second line holds RECOMMENDED_DATE, so the label should be the recommend_details_date string.

I reach the label through tv_card's parent view and read that parent's first child as a TextView. This relies on the label being the first child of the same ViewGroup as tv_card, so I need to confirm that against the item layout. I compare against mine.getString rather than a hard-coded string so the check works in any locale. This needs an extra import for ViewGroup. No production code has to change for the test.